The "快速退款" refund entry in settings breaks when the configured refund URL carries its own query string. The extra parameters leak into the outer web route, so the page opens on the wrong URL. A failed or garbled config fetch also goes unhandled. The refund page should open with the full URL intact, and a bad server reply should not crash the app.

In SettingActivity, the refund flow formats the configured refundUrl straight into the "activity://%s/web?url=%s&title=%s&showTitle=true" route. If refundUrl contains "?from=app&lang=zh", its "&" splits "lang=zh" off into an extra parameter of the outer URI. The web screen then probably sees a truncated url and some stray keys. Wrapping the value in Uri.encode keeps it as one query value. The consumer's query-parameter lookup should decode it back to the original. Encoding only this value, rather than the whole route, leaves the scheme and host parsable. The title is left as it is.

The refund chain ends in subscribe(this::openRefundPage) with no error consumer. When queryRefundConfig throws, for example because the data field has the wrong type, the error goes to RxJava's global handler and can crash the app. Adding Throwable::printStackTrace as the error handler is enough here, since there is nothing to fall back to. UserCenterFragment has the same route construction and subscribe call, so it needs the same two fixes. Tests should assert the data string equals the route built with Uri.encode of a page URL that has its own query, and that garbled replies leave RxJava's unhandled-error list empty.